The wallpaper list screen reaches its views through two names for the same binding: the base `binding` and a `dataBinding` alias that only forwards to it. Both spellings are used, even in the same block and in the helper classes, which makes the code hard to read and search. The observer on the loading flag is named as if it handled offset changes. The pull-to-refresh style is a bare number. The Java helpers cast values that are already typed. I want one way to reach the views and names that say what things do. Behaviour must stay the same.

Right now `ListWallpaperFragment` declares `val dataBinding get() = binding`, a public alias for the base class's binding. Nearly every view access in the fragment goes through it: the go-to-top animation, the setup in the view-creation path, `showPlayListButton`, `onStart`, `onLoadingState` and the title switch in the refresh logic. The Kotlin helpers `ScrollListener`, `ClickHandler` and `HeaderScrollFlagsHandler` also reach the views through `fragment.dataBinding`. The Java helpers call `getBinding()` and cast the result to `PlaylistBaseBinding`. So one object has two names, and which one appears depends on who wrote the line.

The alias adds nothing. It is a plain getter with no null check and no lifecycle guard, so every `dataBinding` can become `binding` with no change in behaviour. I will delete the alias rather than keep it, because keeping it would bring the mixed usage back. It is public, so every caller has to move in the same change: the three Kotlin helpers named above, plus anything else a project-wide search for `dataBinding` turns up. I still need to run that search, because other files probably use it as well.

The observer registered on `viewModel.isLoading` is called `OffsetChangedHandler`. It has nothing to do with offsets. When the screen is a CATEGORY list, it toggles the visibility of the playlist button and its count, sets their alpha to 0 while loading and to 1 otherwise, and hides the count when the wallpaper list is null or empty. I will rename it after what it does, to `PlaylistButtonObserver`, and rename its `onChanged` parameter from `bool` to `loading`. The temporaries `shapeableImageView2` and `textView2` get real names too. The registration in the fragment and the mention in the `ListSource` doc comment follow the rename. The `Intrinsics` message strings keep their current text, since changing them is outside the scope of this cleanup.

In the Java helpers, `PlayListCountConsumer` and the renamed observer cast `getBinding()` to `PlaylistBaseBinding` and `getViewModel()` to `ListWallpaperViewModel`. `ListWallpaperFragment` extends `InjectableListFragment<PlaylistBaseBinding, ListWallpaperViewModel>`. When Java calls these getters on that concrete type, they should already return the bound types, so the casts are redundant and can go. I will check that the getters are really declared with the type parameters and not with a raw supertype. If they are not, the casts have to stay.

`setRefreshStyle(4)` is a magic number. I will replace it with `PullRefreshLayout.STYLE_SMARTISAN`. That is probably the library's name for 4, but I need to check the constant's value in the library before I swap it in. Otherwise the spinner style would change quietly.

Nothing here should change what the user sees, so a test should pin down the current behaviour. The go-to-top button starts invisible. After a scroll it appears with the alpha and scale animation, and it hides again when the user scrolls back or taps it. On a CATEGORY screen the playlist button and its count go transparent while loading and return to full alpha afterwards, and the count stays hidden when the list is empty. On other screens the loading flag does nothing to them. The refresh spinner keeps its style and stops when a non-cancelable loading state arrives. A compile of all dependent modules is the real check that no `dataBinding` reference is left.